Parameter names across the attribute and stream classes are unclear or misleading. Examples are aValue, arg0, ArrayParamName, and a closed flag called zipped. PasswordAttribute's constructor and equals should use names that say what the value is, to match the sibling classes. Behaviour must not change.

Right now PasswordAttribute takes its input as aValue. It sets type to 11, sets length to the input length, copies the bytes into contents with System.arraycopy, then decodes and validates. Its equals takes arg0. It returns false for null or for any non-PasswordAttribute, and otherwise compares getText() values. The names add nothing. I am renaming the constructor argument to bytes and the equals argument to another, the same pair I am using in IpAddressAttribute and EnumAttribute, so the attribute classes read alike.

This is a pure rename. I am not reworking equals, for example into a single return of the comparison, because I want behaviour unchanged. The comment there explains why it compares getText() rather than the masked toString, and that reasoning still holds. Every use of each old name has to move together, or the class will not compile. No new test logic is needed. Existing tests should still show that two different passwords of equal length are not equal, and that the contents copy matches the input length.